Text resources under /text/ are opened through Config.appClass, a class that the application has to register via setAppClass. Everything else already loads through ResourceLoader and the platform image loader. Text loading should work the same way and should not depend on that registration, while existing callers of setAppClass keep compiling.

Right now Config keeps a static appClass, which defaults to Config.class and is replaced by whatever non-null class is passed to setAppClass. CoordUtil uses it to call getResourceAsStream on "/text/" + code + ".txt". It then reads the stream by hand: it fills a buffer of 2048 bytes and copies each chunk into a byte array that it grows and copies again on every read. Only after that does it decode the bytes as UTF-8. So the text path needs this extra piece of global state, and it duplicates stream-reading logic that ResourceLoader probably already has through readResource.

I'll have CoordUtil call new ResourceLoader().readResource for the same path and keep the null check and the UTF-8 parsing exactly as they are. With that in place appClass has no remaining readers, so I'll delete the field. I'll keep setAppClass as an empty method with a comment, because callers may still invoke it and removing it would break their builds. The InputStream import in CoordUtil then goes away too. I should check whether anything else reads Config.appClass. I also need to confirm that readResource returns null for a missing file, since the existing null check relies on that. A test should check that a text file under /text/ still loads and parses the same way, and that a missing code is still handled as before.